In the effigy sidebar parsing, the local that holds the number of slots read from the sidebar is called `idx`. It reads like a loop position, not a count, so the threshold check, the per-slot loop bound and the parse-failure warning are harder to follow than they should be. Rename it so it clearly means "how many slots were parsed". Behaviour must stay exactly the same.

Right now the sidebar handler in EffigyTracker calls parseSlots(chars, needsBreak) and stores the return value in `idx`. That value then does several jobs. It is copied into sidebarSlotCount and passed to debugSlots. It is compared against REQUIRED (5) to decide whether the parse is accepted. It bounds which entries of needsBreak are read in the 1..6 loop, so slots past it are treated as null. It is also logged in the warning when too few slots come back. Every one of these uses treats the value as a count, and the comment says parseSlots fills needsBreak[1..idx]. The name `idx` suggests a cursor, and someone reading `i <= idx` inside a loop over `i` could easily mistake what it is. Calling it `slotCount` matches the field it feeds and makes the `>= REQUIRED` check read naturally.

This is a pure rename. I'll update the declaration, the comment, the debugSlots call, the REQUIRED check, the loop guard and the warning arguments together, so nothing still points at the old name. Renaming is better than adding a comment, because the name shows up at every use. Related renames of misleading names are happening in other files alongside this one. There is no logic to test beyond confirming that it still compiles and that the accept/keep-previous behaviour when at least five slots are parsed is unchanged.